In the admin report menu, paging loses the filter. When staff open the reports list filtered to pending ("en_cours") or closed reports and click the next-page or previous-page arrow, the menu reopens with all reports unfiltered. This makes it impossible to page through a long filtered list, because the second page shows the wrong set of reports. Paging should keep whatever filter the menu was opened with, and the title of the new page should still name that filter.

Right now the click handler for the report inventory recognises the menu by the start of its title (Variables.var_SM_GUI_TITLE_gui_report_player). On a next or previous arrow it changes the player's entry in SM_CMD.currentPageAdmin and then calls AdminGUI.afficherMenuReport with Optional.empty() as the state. That empty state is the bug. Whatever filter opened the menu is thrown away on the first page turn, and the list reopens unfiltered.

The click handler has to get the current filter back from somewhere. One way would be a second per-player map beside currentPageAdmin that records the last filter. But that is new state to keep in step and to clear, and it can go stale if the menu is opened some other way. The title already ends with the filter's label, so I read it back from the title instead. A title ending in "Clos" gives Optional.of("check"), one ending in "En cours" gives Optional.of("pending"), and anything else gives empty. I am probably right that afficherMenuReport builds these suffixes from the same state keys, but I still need to check the exact label text, because a mismatch would quietly fall back to unfiltered. I pass the same Optional to both arrow branches. The return barrier and the book click stay as they are.

The test should create enough reports to overflow one page and check one of them so the pending count is exact. It then opens the "en_cours" view and clicks next. The second page must still say "- En cours" and hold only the one leftover book. Clicking previous must bring back the full first page of pending reports.